The voice tests only cover picking voices from the reader's own list. Nothing checks the voice library sheet that the reader's voice button opens. That sheet lets people search, lets a first tap preview a voice and a second tap select it, sends Pro voices to the upgrade prompt, and closes after a selection. There is also no check that a free user who already has three custom voices is stopped from creating a fourth. I want tests for these behaviours so that changes to the library or to the custom-voice limit cannot break them without a failure.

Right now `tap` finds a voice with `onNodeWithText` on its display name, using substring matching and the unmerged tree. That is fine while the voice list is the only thing on screen showing that name. The library sheet has a search field, though. Once I type a voice's name into it, the field's text matches the same query, so the finder sees two nodes and throws. I'll make `tap` use `hasText(name, true, false)` combined with `not(hasSetTextAction())`. That skips the editable field and keeps the substring match on the row. The existing tests still pass through the same matcher, because none of their nodes has a set-text action.

To show the sheet in isolation, I'll call `setContent` on the activity and wrap `ReaderUi.saveSheet` in `AppThemeHost.theme(false, ...)`. That way the sheet renders the way the voice button shows it, including the theme. The close callback flips a one-element boolean array so the test can check that the sheet asked to close. The create callback does nothing. Some of the types involved, `unnamed.dn0` and `unnamed.Composer.wrap`, have unclear names. I'll use them as they are, since they are the lambda and composer types those entry points take, and then settle long enough for the sheet's first composition. Searching goes through `performTextReplacement` on the single `hasSetTextAction` node, followed by a settle.

The main library test checks these things in order. The "Voices" heading exists. A nonsense query such as "zzzz" shows "No voices found". The voice's display name shows "Search results" and hides some other voice. The first tap leaves `settings.voice` different from `voice.id`, which is the preview. The second tap sets it to `voice.id` and the close flag goes true.

Choosing the "other" voice needs care. I pick one whose display name does not contain the searched name, because a substring match would otherwise correctly keep it visible. I'm assuming the available voices include at least one such voice. If they don't, `other` stays null and the test fails fast instead of passing silently.

The Pro case mirrors the existing premium test. Search, tap twice, then expect `limitEvent` to be `PREMIUM_VOICE` and the setting unchanged. I tap twice because a first tap in the library probably only previews. Whether the preview itself is gated for Pro voices is something I still need to check in the sheet code. Asserting only after the second tap covers either behaviour.

For the custom-voice cap I can't record three samples cheaply. Instead I write an `en` pack manifest under `ModelHelpers.packsDirectory` with three custom-pocket voice entries. Then I push `listInstalledPacks` into `vm.languagePacks` so the view model sees them, and run the existing `create` helper with a short wav named "Fourth". The test should pin down three things: `limitEvent` becomes `CUSTOM_VOICE_LIMIT`, `customVoiceRemoving` stays false, so the failed attempt doesn't leave a half-finished state, and `countPocketVoices()` is still 3. Whether `countPocketVoices` counts these manifest entries the way I expect still needs a look.